On the video play screen, playback stops when a video finishes, even if more entries (such as ads followed by the main video) are still queued. The queue only moves forward on paths that never load the new entry. The progress display also freezes after pausing and coming back to the screen. Leaving with the back button leaks the network service binding and a running timer. Sharing silently replaces the screen's current video, and the friend/moments choice is taken from the wrong value. The queue should play through, and leaving, resuming and sharing should behave correctly.

Right now `initVideoPlayer` takes the head of `videosList`, sets the title and `path`, and removes the entry. It never loads anything. Only `onResume` calls `loadVideo(path)`, and only once, guarded by `start`. The `onCompletion` listener just switches `btnPlay` to the start icon. So when the first queued entry ends, nothing advances and the rest of the queue never plays. That is the main bug, and it comes from `path` changing without a load following it.

I want `initVideoPlayer` to load each entry itself. It will call `loadVideo(path)` right after taking the head, and `onCompletion` will call `initVideoPlayer()` so the next entry starts. Loading a new entry also needs the refresh loop running again, because the loop in the handler stops as soon as the player completes. So after loading I clear any pending `MSG_REFRESH` and post one with the same 1000 ms delay `onResume` uses. Clearing first matters because otherwise two self-reposting loops could run side by side. When the queue is empty, `path` keeps its old value and nothing is loaded, so completion of the last entry only leaves the start icon. That is the behaviour I want. I'm not putting the advance logic in `onCompletion` directly, because `initVideoPlayer` already owns the queue, and keeping the load next to the removal keeps the two in step. The comments in `initVideoPlayer`, in `onResume` and in the handler loop need updating to say this. The `videoHistory` comment also needs rewording, because history is recorded when the queue starts, not for each item.

The refresh loop has a second gap. The handler comment says `onResume` restarts it, but `onResume` only posts `MSG_REFRESH` in the `!start` branch. After a pause and resume, progress stops updating. I'll add an else branch that does the same remove-then-post, so it never stacks loops.

The lifecycle cleanup is uneven. `connNet` is bound in init but unbound only in the `android.R.id.home` branch of `onOptionsItemSelected`. Leaving any other way, such as the system back button, never unbinds. I'll track the binding in a `netBound` flag: set it after `bindService`, clear it on the home-button unbind, and in `onDestroy` unbind only if it's still set. Without the flag, destroying after the home button would call `unbindService` a second time, which throws. `onDestroy` also cancels `timer`. I need to check that `timer` is always created before the activity can be destroyed, or this will throw a NullPointerException.

`shareNow` assigns the intent's video to the `video` field, which wipes out any recommendation the user switched to in the meantime. Making it a local keeps the shared video the one the screen was opened with, as the comment intends, and leaves the field alone. The same method passes `isFriends` to `setFridens` but passes the `isFriend` parameter to `shareVideo`. That looks like a different field that can disagree with the argument, so I'll use the parameter in both places.

For tests, I'd queue two entries and complete the first. The second should load, the title should change, and progress should keep updating. Completing the last entry should leave the start icon and not reload. Pausing and resuming should bring progress updates back without doubling the refresh rate. Finishing via back and via the home button should both leave no bound connection and no exception. After sharing, the current video field should be unchanged, and the friend flag stored in the application should match the argument.